Two assertions in StartJobsTest carry extra diagnostic messages: a dump of the current content fragment, and the whole next intent printed as a string. They were probably added while chasing a failure and no longer earn their place. The wanted outcome is plain assertions that check the same conditions as before, so the tests read cleanly and only fail on the real condition.

In aWebLinkOpensItsScreenAfterThePin, assertTrue is given a message built from content(main), so a failure prints whatever fragment is showing. In startAfterPin, assertEquals gets next.toString() as its message, which dumps the full intent when the action is not "action.main.open". Both look like debugging aids left behind. The first also builds the message before waitFor runs, so it records the fragment as it was before waiting, not the state at the moment of failure, which makes it misleading as well as noisy.

I'll switch both calls to the overloads without a message: assertTrue(Launcher.waitFor(main) { content(main) is InvoicesFragment }) and assertEquals("action.main.open", next.action). The checked conditions stay exactly the same: the InvoicesFragment wait, and the expected action passed first with next.action as the actual value. No other files need changing. The tests keep pinning down the same behaviour: a web link to facturen opens InvoicesFragment after the PIN, and the login screen's next intent carries "action.main.open".